The OTP verification screen still reads the OTP key from the old AppConstants holder, even though sibling screens such as the OTP fragment already use SessionStore. It also calls a view-model getter for the OTP response. Both make it fall out of step with the shared config and view models. The screen should compile against the current SessionStore keys and view-model properties, so a claim still returns the same extras.

OtpActivity builds its result intent when a claim completes. It puts the OTP response id under AppConstants.OtpKeys.otpIdKey(), read through viewModel.getOtpResponse(), and also adds the entered OTP and an "OTP_CLAM_TYPE" marker. The OTP fragment already writes the same extra under SessionStore.OtpKeys.otpIdKey() and reads viewModel.otpResponse. This activity should do the same, so I'll switch the import to app.config2.SessionStore and use the Kotlin property form. The extra names "OTP_ENTER" and "OTP_CLAM_TYPE" stay as they are, so callers that read the result see no change, provided SessionStore's otpIdKey() returns the same key the caller expects. I still need to confirm that.

In the same pass, the activities are moving binding assignment to the explicit setter. Here that means binding.setViewModel(viewModel), matching the other activities. A test should check that the claim path returns the OTP id under the SessionStore key, along with the entered OTP and the claim-type marker.